The person follow screen builds its fans page by constructing a throwaway FollowListFragment only to call newInstance on it. It also reaches for the base activity's mContext. Both go against how the fragment and base class are now meant to be used. The screen should build cleanly and behave exactly as before.

Right now the activity builds three fragments, adds them to a FragmentPagerListAdapter in an order that must line up with tabTitles, and creates a CommonNavigator from mContext. For the fans tab it calls FollowListFragment().newInstance(m2oid, isSelfArg). That instantiates a fragment purely to produce another one. The factory belongs on the class itself, so I'll call FollowListFragment.newInstance(m2oid, isSelfArg) directly. PersonFollowFragment2 and PersonFollowFragment still use the instance-call style, and I'm leaving them alone, because their factories probably haven't moved and changing them here would widen the scope.

The navigator should take the activity's context rather than mContext. This follows the same move in PerfectRealNameActivity, where the ARouter navigation call switches from mContext to context. Other activities that still use mContext will need a look. A check should confirm three things: the tab order stays follow, fans, find; the fans page still receives m2oid and isSelfArg; and the navigator still adjusts its tabs as before.